The delete-history button in the movie history action bottom sheet is wired to its own standalone click handler, separate from the other action buttons on the same sheet. The delete action should go through the same family of movie-history action click handling as the sheet's other buttons, so that behaviour stays consistent and is easier to maintain.

Right now MovieHistoryActionBottomSheet finds the ConstraintLayout with id ViewIds.button_delete_history and attaches a DeleteHistoryClickListener built with the sheet itself. The sheet also imports MovieHistoryActionClickListener and HistoryActionDismissListener, which probably handle the neighbouring buttons. The delete handler sits apart from that family, so I want it to be a variant of the movie-history action listener, which I'll call MovieHistoryActionClickListener2. It still takes the sheet as its only argument, so the call site shape and the non-null lookup on the view stay the same.

I'm creating the new listener class in the unnamed package and retiring DeleteHistoryClickListener. I still need to check which other references to it exist and update them. The new class must do whatever the old one did: delete the history entry for the sheet's ItemMovieData and probably dismiss the sheet. A test should tap the delete button and check that the entry is removed and the sheet closes, just as before.